Network calls throughout the app are made by calling API methods directly on the application instance returned by HissParkApplication.getInstance(). That mixes the Application object with the REST service it exposes, and it puts every endpoint on the Application's surface. Callers should instead reach the API service itself through HissParkApplication, from the home map screen and from every view model. The requests and their threading should behave exactly as they do now.

In HomeFragment, the park-tip request and both recommended-park requests start with HissParkApplication.getInstance() and call parkTip or getRecommendPark on it. Each then observes on the main thread, subscribes on io, and stores the result in the subscribe field. The other view models use the same pattern: VipLevelModel, BalanceModel, MyCarModel, AccountNanagerModel and the rest. So the Application subclass behaves like the Retrofit interface. Probably it either implements that interface or wraps it with pass-through methods. Either way, every new endpoint has to be added to the Application class as well.

I'm moving every caller to a static HissParkApplication.getApiService() accessor that returns the service directly. I'm not wrapping each call in a helper on the Application, because that is the coupling I'm removing. The method names and request objects stay the same: parkTip(QuitLoginRQ), getRecommendPark(RecommendParkRQ). I expect the service interface to already declare them with matching Observable<HttpResponseEntity<...>> return types, but I still need to check that. The scheduler calls and subscribers stay untouched. In the fragment, the field assignment and its lifetime handling do not change.

This is a mechanical swap, so the risk is a missed call site. After the change, any method left on the Application that only forwards to the service should have no callers, and I'll search for remaining getInstance() API calls. I also need to make sure getApiService() is ready before the fragment's first location callback fires. A test, or at least a compile, should confirm that each call site resolves against the service's signatures and that the home screen still loads the park tip and recommended parks.